The settings click handler refers to its flow, pair and dialog values through short, unclear type names instead of the kotlinx coroutines flow types, the Kotlin pair type and the AppCompat alert dialog. It also still imports Analytics and WheelColorManager from packages they no longer live in. The surrounding dialog and wheel classes are being moved to the real types and the new package locations, so this handler has to match them. It must keep building, and its wheel-update and dialog behaviour must stay exactly as it is now.

Several branches of the handler touch shared state. The OK/cancel dialog setup builds two pairs of button label and action with p6.f. Case 20 and the default branch cast their item to P6.D_2 and, in the default branch, read the selected WheelEntity from its getValue(). The rename branch reads wheelDataMutableStateFlow from WheelActivity as a P6.Y. It then loops, building a new WheelData with WheelData.copy, and repeats until wheelFlow.h(oldValueObj, newValue) succeeds. After that it closes the preset controller's eventLogger and its dialog, typed as h.g_2.

The need comes from the code around this handler. WheelActivity.wheelDataMutableStateFlow is now read as kotlinx.coroutines.flow.MutableStateFlow elsewhere. The dialog listeners pass StateFlow and MutableStateFlow values, and the button message is a kotlin.Pair read with getFirst() and getSecond(). Analytics now comes from the analytics package. WheelColorManager sits under com.alnevex.myluckyapp.wheel.color. If this file keeps the old names, it no longer agrees with the values it is handed. The casts and field reads would stop compiling or would point at types that have gone.

I could leave the unclear types in place and add adapters or casts at the boundaries. That would keep two names for one concept and hide what the calls do. A bare h(old, new) inside a retry loop is much clearer as compareAndSet(old, new). So I am switching the declarations directly. StateFlow goes where a value is only read, and MutableStateFlow goes where the handler writes. Both pairs become kotlin.Pair with the same two arguments. The controller's dialog is typed as androidx.appcompat.app.AlertDialog. I am leaving the D6.j_2 null-check calls and the C6.p_2 interface as they are, since nothing here needs them changed.

The rename loop needs the most care. The loop condition must keep its meaning: retry while the compare-and-set fails, so a concurrent update to the wheel data causes a fresh read and a new copy, not a lost write. The branch that rewrites lastPresetName should still apply only when the old wheel's name equals current.lastPresetName. The null check on wheelDataMutableStateFlow, which reports the field name and throws, stays. So does the ordering comment: both dialogs close only after the state has been updated. The AlertDialog is still dismissed only when it is non-null.

Other code has to agree with this file. WheelPresetController.dialog has to be declared as AlertDialog, or the assignment here will not compile. That declaration still needs a look. WheelActivity's field type must really be MutableStateFlow, and whoever calls case 20 and the default branch must pass a StateFlow as the item. The Analytics and WheelColorManager classes must exist at their new packages. Other users of the old packages probably need the same import changes, and I should search for leftovers.

A test should check that the project compiles against the new types. It should also cover the rename path. Renaming a wheel whose name matches lastPresetName should update lastPresetName to the new name, and renaming one that does not match should leave it alone. Both dialogs should end up dismissed after the flow value changes. If practical, a test that changes the flow value between the read and the compare-and-set should show the loop retrying and still applying the rename. The OK/cancel dialog should keep showing the same labels and running the same actions.